The view-model provider lambda in the storyline screen is written against opaque types and calls: its owner field, its store-returning method and its factory branch use names like x_2, k1_2, h1_2, h0() and k(). Nobody can tell at a glance which activity-scoped store or factory it hands out. It should read in terms of the standard fragment and lifecycle types, with unchanged behaviour, in step with the other screens being moved the same way.

ViewModelStoreProvider keeps an owner of type androidx.fragment.app.x_2 and switches on $arity. invoke$lambda$0 is declared to return androidx.lifecycle.k1_2. Case 0 delegates to ViewModelStoreHelper.obtainLifecycleViewModel with the message "requireActivity().viewModelStore". Case 2 builds the factory from this.owner.h0().k(), and case 3 recurses into invoke$lambda$0. The comment on case 2 and the helper's message string make the meaning clear: h0() is requireActivity(), k() is getDefaultViewModelProviderFactory(), k1_2 is ViewModelStore and h1_2 is ViewModelProvider.Factory. The shared helper that obtainLifecycleViewModel points to is being retyped to take a Fragment and return a ViewModelStore. So this class has to use the same real types, or the call in case 0 stops compiling.

I type the owner and constructor parameter as Fragment and return ViewModelStore from invoke$lambda$0. The factory branch becomes owner.requireActivity().getDefaultViewModelProviderFactory() held as a ViewModelProvider.Factory. I add imports for those three types. Both the store and the factory stay activity-scoped, as before. Callers that build this provider with some fragment subclass probably need a look to confirm they now pass a Fragment. requireActivity still throws when the fragment is detached, so these branches remain safe only after attachment. A test should check two things: arities 0 and 3 return the host activity's ViewModelStore, and arity 2 returns that activity's default factory.